The user page tests cover opening the page and the more-menu. They do not cover two flows users depend on. First, a user can send a gift from someone's page and then repeat it with the double-hit button. Second, a VIP user should see the VIP-only controls and be able to like the person. Regressions in either flow would go unnoticed, so tests should lock both behaviours down.

UserPageTest already sets up accounts `me` and `other` under a lock on `accounts`. It opens the page with `open()` and waits on conditions with `await`. Nothing in it exercises the gift flow or the VIP state. I want two tests.

The gift test gives `me` enough coins by setting `coinBuy` to 1000. It taps `giftFab` and waits for the fragment tagged "giftModal" to be present and have a view, since the modal is attached asynchronously. Then it taps its `send` button. After that, `doubleHitFab` should become visible. I read `other`'s score once the double hit is visible, assert it is positive, tap the double hit, and wait for the score to reach exactly twice that. This checks that the double hit repeats the same gift, not merely that the score grew.

Reading `u.score` must happen under the same lock the fakes use, so I add a small `score` helper rather than read the field bare inside the await lambda.

The VIP test sets `vipUntil` a day ahead. It asserts `videoCall` is shown, as the VIP bar probably holds it. Then it taps `likeBtn` and waits until `liked(me, other)` holds and `alreadyLikeBtn` is visible, which pins both the stored state and the UI swap. The helper `liked` probably already exists in the test; that still needs a look.